One constructor of reqDetailes spells out com.google.android.gms.maps.model.LatLng for its safirLatlng parameter, while the Javadoc admits this is the same type as the import. The redundant qualification makes the signature, which is already very long, harder to read, and the comment only exists to explain the oddity. The constructor should use the imported LatLng like the rest of the class. The comment should describe only what the constructor sets. Behaviour must not change.

This constructor takes a very long parameter list. Its Javadoc says it sets the safir fields, safirLatlng, vehiclePlaque and courierGetProduct, and leaves voteNumber, courierId and productPrice at 0 with needInsurance false. It also says the fully qualified LatLng is the same type as the import. So the qualification adds nothing: the parameter already resolves to the imported com.google.android.gms.maps.model.LatLng, and writing the full name just makes a crowded signature noisier. The fix is to write the parameter as LatLng and drop the Javadoc sentence that only justified the long form.

I could leave the parameter alone and only keep the comment, but that keeps the clutter for no reason. I could also add an alias or wrapper, but that is overkill for a type that is already imported. The edge case worth checking is whether some other LatLng is imported or declared in this file. If one were, the short name would bind to the wrong type. The existing comment says the import is this same Google Maps type, so the change should be a pure rename in source. Callers, the parameter order and field assignments stay as they are. The useful check is that the class still compiles and that existing callers which pass a Google Maps LatLng still build unchanged.